The app reads and writes user preferences through more than one class, imported from two different packages (`util` and `utils`) depending on the screen. The SMS send-type setting screen is one of the screens that still uses the old settings class. Preferences should all go through one shared preference helper in the `utils` package, so every screen agrees on where a value lives. The SMS send-type choice matters here: "always ask" (-1), "no trace" (1) or "normal" (0). The settings overview already displays that choice, so it must read back exactly what this screen stores.

SMSSettingActivity currently goes through SettingsStore for the SMS send type. On create it calls getSmsSendType to highlight the current row. Each of the three click cases (ask, no trace, normal) calls saveSmsSendType with -1, 1 or 0. The same value also goes into the result intent as SMS_SEND_TYPE. The trouble is that other screens reach preferences through SettingsStore under `util` in some files and `utils` in others, so there is no single source of truth. I am moving all of them onto PreferenceHelper in `utils`. SettingActivity, WelcomeActivity, TrialBuyActivity and SplashActivity are being switched in the same pass.

For this file, the work is to swap the import and map the calls: getSmsSendType becomes getSMSSentType, and saveSmsSendType becomes setSMSSentType. I am not adding a wrapper that keeps SettingsStore alive and delegates to the helper. That would keep both names in use, and the split is exactly what needs to go away. The class comment that says choices are saved to SettingsStore also needs to name the helper. The updateSelection mapping, the TBS click tracking and the result bundle stay as they are.

The risk is in the stored values, not in the call sites. SettingActivity's summary switches on the same -1/0/1 values, so the helper must use the same preference key and the same value encoding as the old store. If it does not, users' existing choices silently reset. I still need to check which default the helper's getter returns when nothing has been saved yet. On a fresh install it should match the old default, or the screen will highlight a different row than before.

A test should pick each of the three rows and check three things. The helper should then return -1, 1 or 0. The result intent should carry the same SMS_SEND_TYPE. Reopening the screen should highlight that row. A second check should confirm that SettingActivity shows the matching summary text after each choice. Afterwards, I need to search the project for any remaining SettingsStore references in files not yet migrated.